Fetching the page count throws NumberFormatException when the server returns a short body that is not a plain number, such as an error word or a number with surrounding whitespace or a trailing newline. Callers should get a usable count instead: the number when there is one, otherwise 0, matching the existing null and long-body cases.

Right now LoadPageCount fetches the body via requestXML, logs it, and if it is non-null and shorter than 10 characters hands it straight to Integer.parseInt. Anything that is not a bare integer escapes as NumberFormatException. That includes a value padded with whitespace or a newline, which is probably a common server response. A null body or one of 10 or more characters already returns 0, so the method already treats 0 as "no count". The short-but-bad case should fold into that same fallback rather than forcing callers to catch.

I trim before parsing so that a padded number still yields its value, and I catch NumberFormatException locally to return 0. The length check itself stays as it is. I also update the Javadoc, which currently documents the throw. Tests should cover a plain number, one with a trailing newline or spaces, a short non-numeric string, null, and a body of 10 or more characters. Each should return its number or 0 without throwing.